After an alarm is sent, the service always dials whatever hint phone was last stored, and the upload data keeps the previous alarm's fields apart from the file content. The result is that an alarm raised from a tile that sets no hint phone, such as the patrol, can still dial an old number, or place a call to an empty "tel:". A later alarm can also carry stale fields from the one before. Each alarm should dial only the number its own tile set, dial nothing when that tile set none, and leave no state behind for the next alarm.

At present onStartCommand fills mUploadData with the file name and its Base64 content and serialises it into the request. Afterwards it only sets the file content back to null. Whether the upload succeeds, is refused or fails, callHintPhone reads Init.getHintPhone at that moment and fires ACTION_CALL with whatever it gets. Nothing clears the hint phone, so the value an earlier tile stored stays around. Nothing checks for an empty number either. The other fields of mUploadData also carry over into the next alarm.

I plan to read the hint phone once, before the task starts, and keep it in a final local. Then I clear it in Init so the next alarm begins from empty, and pass the captured value into callHintPhone. That method dials only when the value is non-empty, and it always calls stopSelf(startId). Capturing the value up front matters. If callHintPhone kept reading Init inside the async callback, it would see the cleared value, or a value a newer alarm had set in the meantime. Instead of nulling single fields, I replace mUploadData with a fresh UploadData right after serialising it. The tiles probably write into the static before starting the service, so a new instance gives each alarm a clean start. The class comment should say all this.

Tests should pin several behaviours. An alarm from a tile with a hint phone dials exactly that number, on both refusal and network failure. A patrol-style alarm with no hint phone starts no call activity. After an alarm, the stored hint phone is empty. A second alarm's upload does not include fields from the first. Whether every tile really sets the hint phone before it starts the service still needs a check.